ExplosionCallback's field and parameter names, `sprite` and `effect`, misdescribe what they hold. The first is the explosion particle effect taken from explosionEmitter. The second is the color initializer BombEffect attaches to it, not a fade-in or generic effect. Renaming them to match their roles makes the cleanup path easier to follow, with no change in behaviour.

When the timer fires, ExplosionCallback unregisters its own timer handler from owner.scene and detaches the object from the scene with z(). It then removes the object it was given with b() and hands the first object back to GameTextures.explosionEmitter with c(). BombEffect builds that pair: the first is whatever obtainParticleEffect returns, and the second is an org.andengine.c.b.b.e built from the particle's colour with alpha set to 1.0. Calling these `sprite` and `effect` (and `fadeIn` on the BombEffect side) hides the point: the callback undoes exactly the setup BombEffect did on one pooled explosion. I rename them to `explosion` and `colorInitializer`, update the class comment to match, and use the same names in BombEffect so the two files read alike.

The call order and all calls stay exactly as they are: unregister, detach, remove the initializer, return to the pool. The 1.7-second delay and the constructor signature's argument order don't change either, so the only caller, in BombEffect, keeps working. This is a pure rename, so no behaviour test is needed beyond checking that it compiles. Any existing test of the timer cleanup should still pass unchanged.